The news repository test assembles its NewsRepository by hand. It builds its own OkHttpClient, two Retrofit instances (one with the SimpleXML converter for the RSS service, one plain for OpenGraph) and an image cache. This copies the wiring the app does for itself, so the test can pass while the app's real construction is broken or has drifted. The test should get the repository from the same dependency graph the running app uses, still pointed at the mock web server. That way it checks the app's actual wiring, as the quote and chart tests are also meant to.

Right now setUp builds a NewsRepository directly. It takes an RssFeedService from a Retrofit with SimpleXmlConverterFactory, an OpenGraphService from a second Retrofit, one shared OkHttpClient, and an ImageFileCache made from W2.l_2 and the Robolectric application. The class comment says this mirrors "binding 16", which means the test copies the component's provider by hand. If the component changes how the repository is put together, such as converters, client setup or the cache, this test won't notice. I want the test to ask SingletonComponent for the repository instead. The component is built on N3.b_2 wrapping RuntimeEnvironment.getApplication() with 0. The provider holding the repository is the field named retrofitProvider, which is an unclear name, so I cast its get() result to NewsRepository.

The harder part is pointing the app's graph at the MockWebServer. The component builds its own base URL, so I can't pass one in. The approach is to set a system property, stockwidget.news.url, to server.url("/") before the component is built. The news wiring should probably read that property as an override and fall back to the real feed host when it's unset. That production change lives in the other files and still needs a check that it's read when the provider runs, not cached in a static. Because the property is process-wide, tearDown must clear it after shutting down the server. Otherwise a later test in the same JVM would try to reach a dead port.

The quote and chart tests move the same way, through LocalServer.useForApp() and the component's providers, so the suites stay consistent. The test assertions and the load helper stay as they are. Together they confirm the component-built repository still parses the RSS search, applies the count limit, and handles missing items the same as the hand-built version did.